The tests in MessagingTest wait for the backend with StubServer.quiet(300) alone. They never check that the main looper has handled the answers that arrived. A wait can therefore end while answers are still unprocessed, and later steps such as logins or assertions can run against state that is only half updated. Every wait for the backend should mean the same thing, including the main looper being idle.

In AppTestBase, the wait in teardown already combines two checks: StubServer.quiet(300) and an idle main looper. That combined check only exists as an inline lambda. MessagingTest has two waits of its own, one after deleting a friend and one while loading friends. Both call StubServer.quiet(300) directly without the looper check, so answers can still be queued on the main looper when the wait ends. I want the combined condition in a single public static helper on AppTestBase, backendSettled(). Teardown will use it as a method reference, and MessagingTest will call it in place of the bare quiet check.

I choose a named helper over copying the looper check into each test. Copies would drift apart again, and the 300 ms threshold would end up spelled out in several places. Once the change is made, MessagingTest no longer needs its import of server.StubServer, so that import goes. Other subclasses probably call StubServer.quiet directly as well and still need a look. A test for this should show that the friend list count and the stored contact are already correct by the time each wait returns.